On a company detail page whose record has no coordinates (empty maplat/maplng), tapping the navigation button crashes the app. Instead it should do nothing, since there is no destination, and it should neither crash nor start any activity.

In MainMessage's click handling for the navigation button, the coordinates are parsed with Double.valueOf. That comes from mSSValue.mCompanyInfo on the "baidumap" path, and from the maplat/maplng extras otherwise. The parse sits outside the try that falls back to the download prompt, so an empty string throws NumberFormatException and takes the activity down. I'll put the parse in its own try, catching RuntimeException so a null coordinate from the singleton is covered as well, and break out of the case. An empty coordinate shouldn't trigger the maps download prompt, because the app isn't what's missing.

In DetailTest, after the existing maps-intent assertions, I'll build MainMessage with an id, a page_url, and empty maplat/maplng. Then I'll tap btn_comments and assert that nextStarted() is null. That pins down both that there is no crash and that no intent is started.